The hints purchase screen sets its label text from string resources through a helper whose name and home imply it deals with hint formatting. The project now has several unrelated classes called HintTextUpdater, and the one in the HintTextFormatter package is being turned into a drawable helper for the level chooser. The billing listener should use the shared, general "set this view's text from a string resource" helper that the hints timer code is also moving to. What users see must not change: the same messages on the same labels for every billing outcome.

Today the billing listener for the hints screen calls HintTextFormatter.HintTextUpdater.setHintText(this.hints, someStringRes, someView) wherever it needs to show a message. It does this in two places. The first is the setup-failure path, which writes R.string.purchase_not_found into hintLabel1 through hintLabel4 and then clears the four flags. The second is the purchase-result handling, which writes into priceView: a pack label after crediting 50, 120, 300 or 800 hints, a pending or unspecified-state message, or an error message chosen by response code (-2, 3, 1, 5, 4, 12, -1). Every call has the same shape: a context, a string resource id and a target view.

The problem is naming and placement rather than behaviour. "HintTextUpdater" now refers to at least three different things across the project (app.hints, app.text and the HintTextFormatter package). The HintTextFormatter one is being repurposed to hold applyBackground and applyImageText for ChooseLevel, so its setHintText entry point goes away. The hints timer (HintsThread) is already switching its R.string.no label resets to ResourceHelper.setTextRes with the same (context, id, view) shape. Leaving this listener on the old name would break it once that class changes, and it would keep two helpers doing the same one-line job.

I will route every one of these calls through ResourceHelper.setTextRes. The argument order matches, so each call swaps over directly with no reordering, which keeps the risk of putting a message on the wrong label low. One alternative is to inline this.hints.priceView.setText(this.hints.getString(...)) at each site. That spreads a dozen near-identical lines through the listener and moves away from what HintsThread does. Another is to keep a hint-named wrapper around the new helper, but that just recreates the confusing name. One generic helper shared by the listener and the timer is simpler.

Some behaviour has to stay exactly as it is. Setup failure must still set all four labels and clear flagOne through flagFour. The credited amounts and hintCountView update are unchanged, as are the logging and preference saving that follow. Response code 7 still only logs and changes no text. Any unlisted code still falls through to the Toast built from purchase_not_found plus the debug message, which does not use the helper at all. Purchase state 2 and 0 keep their property_pending and property_state_unspecified messages.

The calls here use the fully qualified HintTextFormatter.HintTextUpdater name, so there is probably no import to remove. I still need to confirm that ResourceHelper resolves from this file's package, since HintsThread uses it without an import and it may live alongside that class. Any other caller of setHintText elsewhere in the project needs a look too, because that method will no longer exist once the class becomes drawable-only.

A test should pin the visible outcomes. After setup failure, all four hint labels should show purchase_not_found and all four flags should be false. For each error response code, priceView should show the matching string. A pending purchase should show property_pending, an unspecified one property_state_unspecified, and a completed pack purchase should show that pack's hint label alongside the increased count.